The temperature-changed broadcast that ProcessTrace sends does not follow the device's current temperature. Other components, such as the car-mode video-call check, already read the live reading from PemCore.tickCount. ProcessTrace still reads a different field. Its "temperature" extra, its ctlInfo band (off/hold/on), the value it pushes through setTemperature and its debug log can therefore be stale or wrong. All of them should reflect the same current reading the rest of the service uses.

Right now broadcastTemperatureIfChanged compares PemCore.currentTemp with lastTemp, returns early if they match, and otherwise stores it. It then builds the com.vivo.pem.temperature_has_changed intent with currentTemp as the "temperature" extra, alongside ctlInfo and the hnt/nnt thresholds. It also calls setTemperature with it when config.setTemp is on, and logs it as mCurTemp on Android 9. Elsewhere the current temperature is read from PemCore.tickCount: CarModeUtils compares it against 48, and the tests set it directly as the temperature. So currentTemp is probably not the field that gets updated, and the broadcast lags or never fires.

The argument to onTempChanged is only compared with lastTemp, so the broadcast has to read the shared field. I could route the argument through instead, but then the comment and the other readers of tickCount would disagree. I'll switch every read in this method to PemCore.tickCount: the change check, the lastTemp update, the extra, setTemperature and the log. I'll update the doc comment to match. The name tickCount is unclear for a temperature, but it is what the rest of the code uses. Whether anything still writes or reads currentTemp needs a look. A test should set tickCount and notify the priority listeners. With hnt 45 and nnt 40, it should check that ticks of 46, 42 and 39 broadcast that temperature with ctlInfo off, hold and on. It should also check that the persisted ctlinfo property ends as "on".